Scrolling the self-service list, and the grids inside its rows and in the menu, shows wrong text. A reused row or cell shows another position's label, and a row bound a second time loses its title. Each row and cell should always show its own data, however often it is redrawn.

In getView, the row adapter looks up list_item_title, list_item_gridview and list_item_image only when it inflates a new row. When the list hands back a convertView, those fields still point at the views of whatever row was inflated last. The title, the grid and the arrow then get set on the wrong row. There is a second fault. The inner grid adapter removes "name" from the same map in dataList, so binding a position again finds no title. The only thing keeping the first bind working is the order of calls, which a comment explains.

I am keeping the inflate branch as it is, since it also sets the pressed, enabled and text-size state once. In an else branch I will find the three views from convertView. The grid adapters will look up ItemText from convertView each time and set the click listener on convertView, not on the last inflated view. The inner adapter will copy the map, which makes the ordering comment obsolete. Tests should rebind row 1 into row 0's view and expect "公司业务". They should also reuse a cell view for another position and expect that position's own text.